When a fighter is hit, it has no record of who it is engaged with. Its behaviour cannot tell an attacker it is already fighting from a new one. A fighter should remember its opponents, so it can restart its skill choice against a known attacker or switch its engagement to a new one.

Right now GameScene holds a single targetIndex, exposed through getObjectId, and a behaviour whose selected slot chooses the skill. BehaviourController can only reach the skill through getSkillSlot. Nothing keeps the set of fighters a combatant is engaged with, so it cannot fight back properly when hit. I give GameScene a final Vector called group, with getGroup so the controller can clear and refill it. The controller's dropGroup puts the current target into it, and refreshGroup only resets selected and calls update. I use a plain Vector and skip generics, because the surrounding code runs against the J2ME-style API.

I also add getSlot, which returns behaviour.selected. It must return -1 when behaviour is null, to match the "no skill chosen" meaning that getSkillSlot already uses. I still need to check the hit-handling callers that pick between refreshGroup and dropGroup. A test should check three things: dropGroup leaves exactly the current target in the group, or an empty group when the target slot is empty; dropGroup resets getSlot to -1; and getSlot returns -1 when there is no behaviour.